ODAVStateTipsLogic and many other classes in this codebase get their logger through unclear names, org.slf4j.c_2 and d_2.a, in place of the standard SLF4J API. This makes the code hard to read and ties it to odd types. Logging should use the ordinary SLF4J Logger and LoggerFactory API everywhere, so the code is readable and works against a normal SLF4J binding.

Right now ODAVStateTipsLogic declares its mLogger field as type c_2 and fills it with d_2.a, passing the class's simple name. The names are unclear. Judging by how they are used, c_2 probably plays the role of Logger and d_2.a the role of LoggerFactory.getLogger. The fix is to import org.slf4j.Logger and org.slf4j.LoggerFactory, retype the field as Logger, and build it with LoggerFactory.getLogger(ODAVStateTipsLogic.class.getSimpleName()). I keep the simple-name argument so logger names, and any filtering that depends on them, stay as they are. I do not switch to passing the Class itself, because that would change names to the fully qualified form.

The same replacement has to happen in every other class that uses c_2 and d_2, such as MeleeGameOperator, VipSeatImpl and RoomInfoMgr. Each class keeps its own field modifiers, static or final, as they are. The call sites on mLogger also need a look. If they call short-named methods on c_2, those have to become the standard Logger methods, or the code won't compile. A build with a real SLF4J binding should confirm that messages still come out under the simple class name.